Homework-assignment event logging is split across several entry points. Science (subject "10") events go through BoxLogUtils.ScienceSubjectLog.log, math/assign-flow events go through BoxLogUtils.AssignHomeworkLog.log, and most other events already use BoxLogUtils.logEvent. Having these parallel paths makes it harder to see what is reported and harder to keep it consistent. Every event in the assign, preview/edit, notification and section-selection screens should go through the one general logging entry point. The same event IDs must still fire under the same conditions, so existing reports keep working.

In the preview/edit fragment, subject type "10" sends IDs 1010 through 1014 through ScienceSubjectLog.log, next to matching Umeng events. These fire on preview load and on edit, done, delete and replace. logAssignLog sends its ID through AssignHomeworkLog.log, but only when isMathGenericHomework() is true. The same file already calls BoxLogUtils.logEventWithParams directly for the preview-load message. So the general BoxLogUtils API is clearly available alongside these helper classes. I still need to check what the two nested helpers do beyond forwarding, because any extra behaviour would be lost by switching.

I'll replace each helper call with BoxLogUtils.logEvent using the same string ID. I'll leave the surrounding conditions alone: the "10".equals(subjectType) checks, the isMathGenericHomework() guard in logAssignLog, and the Umeng calls all stay. I'm keeping logAssignLog as a thin wrapper rather than inlining it, because it holds the math-only guard and has several callers, such as the "858" done-in-editing log. Inlining would scatter that check. The same swap applies to the other screens that use these helpers, including the ones below.
- SelectScienceWorkNumFragment: IDs 780/781, with 781 still gated by expandLogEnabled, plus 1006/1009.
- MainAssignFragment, AssignTypeSearchFragment and AssignTypeFragment: 761, 916, 918 and 1002.
- HomeworkNotificationFragment: 1019/1020.

After all call sites are converted, I need to search the whole project for remaining uses of ScienceSubjectLog and AssignHomeworkLog before deciding whether they can go.

A test, or at least a manual check, should confirm that each trigger still produces exactly one event with the unchanged ID. It should also check that a non-"10" subject produces no science IDs and that logAssignLog stays silent when isMathGenericHomework() is false. The main risk is that one of the old helpers added a prefix or category to the ID. In that case the reported names would change, and that needs a look before merging.